The avatar editor content and many other classes null-check their arguments through a project-local RuntimeChecks helper rather than the Kotlin runtime's standard checks. That is inconsistent and duplicates code that already exists. These checks should use the standard Kotlin intrinsics everywhere, and null-check behaviour must stay the same.

Today AvatarEditorContent.invoke casts its three arguments to ContentScope, RouteEntry and UiComposer. It then calls RuntimeChecks.checkParameterNotNull on the scope and the entry, each with an empty message. After that it reads the Uri from avatarUrlState. The composer is not checked, and that stays so. The same RuntimeChecks calls appear across the package, in FailedState, NamedAction, ValueStoreFactory, StoreMessage.Update and CountingContextElement, and in PlayerFactory in package o. Some of those classes also use checkValueNotNull, areEqual and checkNotNull.

I'll switch each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll add the import in each file and keep the empty messages as they are. I'm not wrapping Intrinsics in a local facade, because that would just rebuild RuntimeChecks. After the switch I still need to check whether anything else references RuntimeChecks before deciding whether it can go. The exception type Intrinsics throws on null probably differs from what RuntimeChecks throws. A test should pin down that invoke still rejects a null scope or entry and that a normal call still reads the current URI.